The user info center screen, like several other screens, sends requests through the message dispatcher by raw integer IDs: 163, 164, 167, 169 and so on. Nobody reading the code can tell which request a number means without hunting for where it is handled. A mistyped number would compile fine and quietly send the wrong request. Every dispatch call in this screen, and in the other screens that use the dispatcher, should refer to each message by a readable name that is defined once. Runtime behaviour must not change.

Right now this activity calls MsgDispatcher.dispatchMessage with bare integers. It sends 169 and 176 on setup to load asset and user info. It sends 182 with the bound social account when WeChat is already linked, 167 on logout and 177 for a password reset. It sends 179 to change the bound phone, 163 to request an SMS code and 184 to deregister. In the bind dialog it sends 164 and 162. Most of these calls also pass a JSON RequestBody. Other screens repeat some of the same numbers. 163 shows up in the phone login, register/reset and WeChat register screens, 167 shows up in the web screen, and 183 shows up in the web screen and the JS bridge.

The number carries all the meaning, and nothing ties it to the handler that answers it. That is why a reader has to trace every call. It also means a typo, like 176 where 177 was meant, compiles cleanly and only fails at runtime, probably in a way that is hard to spot.

The fix is to have every call site reference a named constant in MsgDef, from the tbleader msgctrl package, and import it where needed. For this screen the constants are MSG_DEF_USER_ASSET, MSG_DEF_USER_INFO, MSG_DEF_GET_USER_BIND_WX_INFO, MSG_DEF_LOGOUT, MSG_DEF_RESET_PSW, MSG_DEF_CHANGE_BIND_USER_PHONE, MSG_DEF_GET_MOBILE_VERIFICATION, MSG_DEF_DEREGISTER, MSF_DEF_SOCIAL_BIND and MSG_DEF_GET_USER_MOBILE. The social-bind name has an unusual prefix, but I reference it exactly as MsgDef spells it, so renaming it is not part of this work. I could put local constants in each activity instead. That would still scatter the numbers, though, and a single definitions class is the only way the same ID means the same thing everywhere.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces, or a request silently goes to the wrong handler. Before swapping, I need to check MsgDef against every literal: 169, 176, 182, 167, 177, 179, 163, 184, 164 and 162 here, plus 183, 180, 166, 113, 193, 1062 and 1280 elsewhere. Payloads, argument order and the code around each call stay as they are. That includes the order in logoutApp and the comment saying the bind dialog is dismissed as soon as the request is sent. This is a pure rename, so I should not change behaviour while doing it.

The same replacement goes into the phone login, register/reset password, WeChat register, web, splash and JS bridge screens, each with its own MsgDef import. The splash screen imports MsgDispatcher from the common msgctrl package and not the tbleader one, so I need to confirm that the MsgDef constants are right for that dispatcher's ID space too. The handler side probably matches on these same integers. Whether it should also switch to the constants still needs a look, since otherwise the names and the handlers could drift apart.

A useful test asserts the numeric value of each constant used here against the number it replaced. Then a later edit to MsgDef cannot remap a message without failing the test. Beyond that, a full build catches any missing import or misspelled constant. Manual checks should cover logout, SMS code request, WeChat bind and deregistration, and confirm that each still reaches the same handler as before.